Request callbacks and activities show toasts through two parallel helpers in com.rentalor.util, SystemUtils2 and SystemUtils. This duplication confuses contributors and leaves some files importing both. Every toast in the app should go through SystemUtils alone, so toast display behaves consistently and is maintained in one place.

Right now LikeCallback imports com.rentalor.util.SystemUtils2 and calls SystemUtils2.showToast("网络异常") in onFailure. Many other callbacks also call SystemUtils2.showToast in onFailure, for example LoginActCallback, SubscribeResultCallback and the topic callbacks. BanTangActivity.showToast(int) also goes through SystemUtils2. FinishOnResultCallback imports both helpers but only uses SystemUtils2. The wrapper names the same operation twice, and I want SystemUtils to be the single entry point.

The fix is mechanical. I swap the import and each call site to SystemUtils.showToast with the same arguments, and where both imports exist I drop the redundant one. I am not changing messages or control flow. I need to confirm that SystemUtils has both showToast(String) and showToast(int) overloads. If it does, SystemUtils2 can probably be deleted once a project-wide search finds no remaining references. A compile check is the main verification. A test could assert that onFailure still shows the expected text.